When the user confirms sending in the contact screen's dialog, the mail is handed to an unclear background helper, so it is hard to tell what gets sent and to whom. The send should plainly take the title and message typed in the form and mail them from the sender's address to the recipient's. The confirmation toast should name the recipient by pseudo.

In the confirmation listener's action 1, the code dismisses the dialog and starts a thread around androidx.activity.h_2(3, emailActivity), whose purpose is unclear from its name. It then shows the "email sent" toast with emailActivity.recipient and finishes the activity. I want the background work written out here. I read titleField and messageField into local strings on the UI thread, before the thread starts, because EditText should not be touched off the main thread and the activity is finishing anyway. The thread then calls MailSender.sendMail with title, message, senderEmail and recipientEmail, in that order. MessagingException is checked, so it has to be caught inside the lambda; for now it is only printed. The toast still does not wait for the result, as the existing comment says.

The toast argument changes to recipientPseudo, which matches what EmailActivity shows in its action bar subtitle. This listener lives in app.dialogs, so I still need to check that EmailActivity exposes titleField, messageField, senderEmail, recipientEmail and recipientPseudo to it. A test should check that sendMail receives the form text and both addresses in the right order, and that the toast names the pseudo.